After logging in from the account edit screen, or through any route other than the plain local login, the panel id is not kept. Opening system setup from the main menu and pressing register should then reach the registration screen, but it probably does not.

In DataControl, the login handler assigns mUniqueId = unique only inside the branch for a local, non-remote login with loginPos == 1. Every other route skips it, so mUniqueId stays whatever it was before: null, or a stale id from an earlier panel. The register flow in system setup probably depends on that id. I could add the same assignment to the loginPos != 1 branch. But the id belongs to every successful login, not to the account-saving bookkeeping, so I will move the assignment out of the conditional, just after updateShowData().

Because mUniqueId is static, it now carries over between tests. PanelFixture.startPanel() has to clear it to null, and its doc comment should say so. Without that, a test could pass only because an earlier test had set the id. In AccountTest, the edit-screen login case should go on to the main screen, open menu item 5, and confirm that SystemSetupActivity starts. It should then press system_setup_register_btn and check that RegisterActivity follows.